The bike-list fragments currently obtain the context for their RecyclerView setup through a mix of accessors: getHostContext, getFragmentContext, and an unclearly named d(). This scarp recipient list should follow the others and use the host activity in one consistent way, so the setup reads the same everywhere and no longer depends on the old accessor.

In onViewCreated, this fragment builds its LinearLayoutManager and its RecipientBikeBottomItemDecoration from getHostContext(). It then turns off nested scrolling, attaches the adapter, and re-applies orderDetail when it is non-null. The sibling list fragments use the same setup but get their context from getFragmentContext() or d(). These are being moved to getHostActivity(), which appears to be the single accessor on the shared base. Keeping getHostContext here would leave this fragment as the odd one out, and the old accessor might disappear. The plan is to swap both call sites to getHostActivity() and leave everything else unchanged.

A caveat: getHostActivity() may return null if it is called while the fragment is detached. I still need to check whether BaseFragment guarantees a non-null value during onViewCreated. The item decoration would fail on a null context, but LinearLayoutManager does not use its context argument. A test should confirm that the list lays out vertically and that the bottom decoration is still applied after the view is created.